The phase-change handler of the wind-travel screen is hard to read and review. Its parameter and locals carry meaningless names such as a bare integer for the phase, numbered copies of the stage and virtual height, a single-letter boolean, and generic list and array names. That makes the stage-setup logic (which objects are kept between stages, how the stage length and scatter points are computed) hard to follow and risky to edit. Please give everything in this method descriptive names so its intent is clear, with no change in behaviour.

Today `onPhaseChanged(int i)` does four jobs. It sets button visibility from the phase, lays out the buttons, and plays "gaan" on phase 5. When a stage starts, it picks a virtual height and rebuilds the `ScrollingStage`: markers, buildings, the sky colours for stage 0, and the scatter points for stage 4. It also seeds the "ready" effect and pushes a result menu onto the event manager's screen list. The logic is fine, but it is written with names like `i`, `i2`, `i3`, `i4`, `z`, `effArr`, `objectList`, `objectList2`, `pointArr` and `list`. A reader has to trace each one back to its assignment to learn that `i3` is the stage, `z` means "advancing to the next stage", and `objectList2` holds the buildings.

The fix is to rename, not restructure. The parameter becomes `newPhase`, which matches how it is compared against the phase numbers. The stage copies become `stage`. `z` becomes `nextStage`, which fits the comment above it saying buildings and markers are kept when moving on. The object lists become `markers` and `buildings`. `pointArr` becomes `scatterPoints`, `effArr` becomes `effects`, and `list` becomes `screens`, matching the fields they alias. I could also turn the nested phase checks into a switch or add named phase constants. I'd rather not in the same step. Reordering the early returns and the `setButtonPositions` call risks changing behaviour, and a pure rename is easy to verify by reading.

Two small simplifications ride along. `i4` only copies `this.virtualHeight` so it can be written into `mapObject.virtualHeight`. The field is assigned a few lines earlier, and nothing between that assignment and the copy writes to it, so reading `this.virtualHeight` directly is equivalent and one alias less. In the building scale, `randomInt(80, 150) / 100.0` already divides by a double literal, so the explicit `(double)` cast changes nothing and can go.

One edge case is the name `stage`, which is used twice. The hard-mode branch declares it inside the `if (this.difficulty == 1)` block. Later, after that block has closed, it is declared again at the enclosing level. Java only rejects a local that shadows one still in scope. The inner declaration's scope has ended before the outer one begins, so this compiles. I will still check that the second declaration comes after the hard-mode block and not before it. I also need to keep every `i3` site consistent: the `nextStage` test, the `stageIndex` assignment, the marker icon and point index, the `Sign` tag, the stage 0 and stage 4 branches, and the `600 + 60 * stage` length. A missed site would not fail to compile if some other integer of the same name were in scope, so I'll double-check them all.

Nothing outside this method should need changing. The parameter name does not affect overriding, and every renamed local is private to the method. Other overrides or callers of `onPhaseChanged` only pass an int.

Because behaviour should be identical, tests should pin the observable effects. The left, right and flick buttons are visible only in phase 2 with button mode on. The reset and share buttons show in phases 4 and 5, and retry only in 5. Hard mode uses a virtual height of 1080 for stages 4 and 7, and 720 otherwise, and that value reaches the map. `stageEndFrame` and the map length equal 600 plus 60 per stage. Buildings and markers are cleared and seven buildings are rebuilt only when the new stage is not the previous index plus one. Stage 4 fills every scatter point with x stepping from -80.